The app has two event buses. Downloads go through a separate DownloadBus, while every other event uses EventBus, which can be reached through three names: get(), getDefault() and getInstance(). This is confusing and easy to mix up. All events, download requests included, should go through one bus reached in one way.

Right now DownloadController subscribes to HDownloadInfo on DownloadBus.getInstance() in onCreate and adds a task for each one. BookDetailPresenter posts to that same DownloadBus. The rest of the app posts and listens on EventBus, using get(), getDefault() and getInstance() at random. EventBus already delivers each event only to subscribers of its type, so HDownloadInfo can travel on it alongside HBookSubSortEvent and the others. A second bus adds nothing but a second thing to keep in mind.

I keep getDefault() as the only accessor and drop get() and getInstance(). I then move every caller over, including BookListFragment, ShelfBookHolder, HMainActivity, HCategoryListActivity and the tests. The controller's class comment should name EventBus. DownloadBus probably has no users left after this, but whether to delete it still needs checking. Producer and subscriber have to move together, or download requests will be lost. A test should post an HDownloadInfo on EventBus.getDefault() and check that DownloadController picks it up as a task.